The ID card resubmission screen has several rough edges. The submit button turns on once both card images are shown, even if an upload hasn't returned a URL, and it never turns off again. When an image can't be opened, the loading indicator stays up forever. If the temporary photo file can't be created, tapping the camera does nothing and gives no feedback. The camera availability check leaves the camera bound afterwards. A permission result with no entries can crash the screen. Users should only be able to submit complete uploads and should never get stuck.

Right now `checkButton` only ever sets `binding.yes.isEnabled = true` when `ivFront` and `ivReverse` both hold a drawable. It ignores `mUploadFrontUrl` and `mUploadReverseUrl`, so a preview can be visible while its upload has not produced a URL. I'll turn it into a single assignment so it can also disable the button, requiring both drawables and both URLs to be non-empty. Because the URLs arrive in the upload callback, I'll call `checkButton()` at the end of that block, after the images are displayed. Otherwise the button would lag behind the state. A test should cover both directions: the button stays off when either URL is missing, and turns back off if a URL is cleared.

In `loadImageFromUri`, `openInputStream` can return null, and then the `use` block never runs, so `hideLoading()` is never reached. I'll add an elvis branch that switches to `Dispatchers.Main`, hides the loading indicator, and yields null, so callers still get a null bitmap. For the camera intent, `createImageFile` can throw `IOException`, and then `photoFile` is null and nothing happens. Falling back to `dispatchPickImageIntent()` gives the user a working path instead of a silent no-op.

The camera check binds `preview` and `imageCapture` just to confirm the camera opens. That is probably meant only as a probe, so I'll unbind both right after binding succeeds rather than keep the camera held by this lifecycle. I should still check that nothing later relies on those use cases staying bound. Finally, `onRequestPermissionsResult` for code 103 reads `grantResults[0]` directly. When the request is interrupted, that array can be empty, so I'll return early in that case and avoid an index exception.